The work-notes test opens the notes screen by calling performClick on the card's work-note button directly. This passes even when the card is not laid out as a user would see it. The test should prove the card's action buttons are actually visible and usable before opening the notes screen.

Right now WorkNotesJobTest gets the ActivityStreamBinding6 card from the stream fragment's view and asserts that workNoteButton.performClick() returns true. That only shows a click listener is attached. It says nothing about whether the button is shown, has a size, or can receive a touch from the user. A layout regression, such as an action icon collapsing to zero width or losing its drawable, would pass unnoticed.

I want to check the neighbouring action icons, commentButton and moreButton, as ImageViews. Each should be shown, have non-zero width and height, and have a drawable. After that I will open the notes screen with JobTestSupport.tap on the stream's root view, aimed at workNoteButton, so the event goes through normal dispatch to the button's on-screen position. I still need to confirm that helper exists and behaves that way. The rest of the test stays as it is: the next started activity for result must be AddWorkNotesActivity, and that activity is then built from the captured intent.